When the album picks up newly added entries, each new folder contributes at most one file, and sometimes none. Nested media are missed, and a folder whose first file isn't a picture or video is dropped. Every supported picture or video under each new entry should be reported.

Right now, `filterNewFile` on a directory loops over `listFiles()`. For a subdirectory it recurses but throws the result away. At the first plain file it returns, either that file if `fileIsPicOrVideo` accepts it or null. So one non-media file early in the listing ends the search with nothing. Media that sit only in subfolders are never returned. `onNext` then forwards whatever that single result is, and the existing comment already admits it is zero or one file per child entry.

I fix both layers. In `filterNewFile`, I keep the recursive result for each child and return the first non-null one, so the function honestly finds the first match at any depth. In `onNext`, I walk each entry with `walkTopDown()`, keep only regular files, run each through `filterNewFile`, and emit every hit. That is what the function's single return value could never give. Since `walkTopDown` yields the root too, an entry that is itself a file still gets checked once.

A test should use a folder whose first listed file is non-media, with media both beside it and in a nested subfolder. It should pin down that every media file is emitted and no non-media ones are. I also update the comment above `onNext` to match the new behaviour.